The SIP service interface uses method names that do not match what the service actually does. For example, setCallHold accepts a call, setMicMuted puts a call on hold, updateCallState sends DTMF, and setRingtone transfers a call. Readers have to look up a comment table to learn the meaning. The methods should be named after their real behaviour so that callers read correctly and new call sites are less likely to invoke the wrong operation.

Today SipCall reaches the service through names that hide their meaning. Accepting an incoming call in pjsip states 2 or 3 goes through setCallHold(callId, hold). setRingtone forwards to the service's setRingtone, which SipBinder turns into PJSIPManager.transferCall. setName sends the name as digits through updateCallState, which ends in dialDTMF. Holding calls setMicMuted(callId, true), while unholding calls resumeCall. The interface comment lists all these mismatches. I want the names themselves to carry that meaning so the comment can go.

I'll rename across ISipService, SipBinder, TinySipServiceProxy and the stub. The renames are getRegistrationState, acceptCall, dialDTMF, setCallHold, setEchoCancellation, transferCall, transferCalls, isBluetoothScoOn, isBluetoothSupported, isSpeakerOn and the rest. Declaration order stays as it is, because it fixes the transaction codes in SipServiceStub.onTransact. The risky step is reusing the name setCallHold for the former setMicMuted: any caller I miss keeps compiling but silently holds instead of accepting. So every call site of the old setCallHold, SipCall's accept path included, has to move to acceptCall. Other callers of the old names probably exist beyond SipCall and still need a look. A test should confirm that accept, hold, DTMF and transfer from SipCall each reach the matching PJSIPManager method with unchanged transaction codes.